The interstitial ad load callback relies on unclear internals: it reads the load error's message through an opaque field and takes the loaded ad as a raw Object that it then casts. It should use the ad SDK's typed callback signatures and public accessors so the code is readable and type-checked.

Right now onAdFailedToLoad compares error.b against "No fill." to decide whether to toast "No ads found. Enjoy VPN!". It is unclear what b is, so I read the message through the error's getMessage() accessor instead, keeping the same "No fill." comparison and the showAd guard. Likewise, onAdLoaded takes an Object and casts it to InterstitialAd. Since the class extends InterstitialAdLoadCallback, I declare the parameter directly as InterstitialAd and drop the cast. The body still stores the ad in fragment.interstitialAd. That matches the typed override and lets the compiler catch type mistakes.

One thing to check: getMessage() could probably return null. In that case the equals call would throw, just as b would today. I keep the same behavior rather than widen the change. Other files probably need matching signature updates, and the project's SDK dependency must expose these types. A test should confirm that the toast is skipped for "No fill." and shown for any other message, and that a loaded ad ends up on the fragment.